The plugin misbehaves in two ways. Its startup message always reports the permissions setting as false, whatever the config says. And every use of the /back command also sends the player the command's usage text, even when the command succeeded. Both should reflect what actually happened.

In onEnable, the "finished loading… Perms = " message is logged before copyDefaults runs and before this.perms is read from the config. At that point the field still holds its default of false, so the log line always shows false. Moving the logging call to the end of onEnable, after the config read and the call to registerEvents, makes it print the real value. The message text itself stays the same.

In onCommand, the method falls through to return false no matter which branch ran. The existing comment says Bukkit treats false as wrong usage and sends the usage text. Returning true means the branches that already message the player (no permission, no last death location, teleported) are not followed by a usage dump.

I should check whether any path really is a misuse that ought to return false. From what I can see here, none stands out.

A test should run the /back scenario three times: once before the player is op, and once after op but before any death, then again after a death. It should assert that the console output contains exactly the permission, no-location and teleport lines, with no usage text mixed in.